Each store-shot render script talks to the capture renderer in its own way: `frame()`, `image()`, an `image` property, `renderFrame()`, `render()` or `advanceFrames()`. The dispatcher's name also does not say what it is. I want one consistent way to settle a scene and get its image in every script, so the scripts read alike and stay easy to maintain.

In this script, every frame builds a fresh `CaptureDispatcher`. The view model's scope and the scene share it, so advancing the capture also runs the view model's coroutines. The script calls `capture.advance()`. If the request has a message, it types the text with `input` and advances 30 more times. It then writes `capture.frame()` to the PNG. The other scripts reach the same result through different names. I am settling on a queue-named dispatcher and on `capture()` as the single call that returns the finished image. `capture()` already exists on the renderer, so this is the least surprising choice, better than keeping `frame()` or `image()`.

Here, `advance` and `input` stay as they are. Only the dispatcher type and the final image call change. The `try`/`finally` that closes the scene is untouched. The import of `renderFrame` also stays. I still need to check whether this file uses it and whether it survives the rename. The other scripts have to move in the same step, because the old names go away. A test should check that `capture()` after settling yields the same pixels that `frame()` produced. It should also check that the shared dispatcher still drains the view model's work when the capture advances.